Every activity with a standard toolbar copies the same setup code: it applies the white status bar, sets the toolbar title text, and wires the back button to close the screen. In MyOrdersActivity and many sibling screens this is duplicated three-line boilerplate. I want a single shared way to set up the title bar, so each screen only says its title.

Right now initViewAndData in MyOrdersActivity calls useWhiteStatusBar, casts toolbar_title to a TextView to set "我的订单", and points toolbar_back at finish(). The same sequence appears in a dozen activities, some extending BaseActivityMvc and some BaseActivity, so any change to toolbar behaviour would have to be made everywhere. I'll add a helper, useTitleBar(String title), to the base activity layer and make it do exactly those three steps. It has to be reachable from both BaseActivityMvc and BaseActivity subclasses, so where it lives in the base hierarchy needs a check.

Each screen then calls useTitleBar with its title. Dynamic titles such as getPageTitle() or the MonthlyExam ternary pass straight through. Screens that also set up toolbar_right keep that code, because the helper covers only the title and the back button. After the switch, TextView is unused in files like MyOrdersActivity, so I'll drop that import there. A quick check per screen should confirm the title text, the white status bar, and that back still finishes the activity.